The upload body wrapper no longer builds after the shared networking layer was moved to explicit getter functions, nullable content type and encoding, and a renamed progress stream on the upload task. Uploads should compile again and behave as before, still reporting progress while the body is written.

UploadBodyWrapper currently overrides contentType(), contentEncoding() and contentLength() on StreamableRequestBody, each returning a non-null value, and hands the wrapped body task.ProgressOutputStream(output). The base body type now exposes getContentType(), getContentEncoding() and getContentLength(), with type and encoding nullable. The task's inner stream is now UploadProgressStream. The same move shows up elsewhere: isClosed(), isFinished(), isSuccessful() and getContentLength() are called as functions, and OkHttp response fields are read as properties. So the old overrides no longer match anything.

I will override the new getters and pass each value straight through from request.body. I keep type and encoding as String? instead of forcing them non-null with !! or a default. A body with no content type or encoding should then pass along null rather than throw or invent a value. Length stays a plain Long. writeTo still wraps the real output in the task's progress stream, so progress reporting keeps working. A test should check that all three values pass through unchanged, null ones included, and that writing a body advances the task's progress.